The image uploader still depends on a hand-rolled EXIF reader and on a few older in-house helpers: a separate logging package, a separate task-await helper, and a dedicated upload result type that has to be converted into a resource state before it can be inspected. We want the uploader to read orientation and location through the standard AndroidX EXIF support and to use the app's shared logging, task-await and generic resource types. That way uploads follow the same conventions as the rest of the app and the old one-off helpers can be retired.

Right now the uploader opens the content URI twice. The first stream goes to ExifReader, which reads an int attribute with readIntAttribute(0). The second stream goes to another ExifReader for location. Each stream is closed and the exception rethrown if construction fails. I'm swapping ExifReader for androidx ExifInterface, which also takes an InputStream. The orientation read becomes getAttributeInt(ExifInterface.TAG_ORIENTATION, 0), so the default stays 0 and the close-on-failure behaviour doesn't change. I still need to check the later uses of exifInterface and exifInterface2, such as the location and orientation handling further down. Those have to call ExifInterface's API and not the old reader's method names.

At the end of the upload, uploadTask.await with the crash-reporter callback currently returns an UploadResult. The code then calls toResourceState() on it before branching. I'm moving to the shared app.tasks.await, typed as Resource<UploadTask.TaskSnapshot>, and reading its state property directly. That removes a conversion layer that existed only for this uploader. The ApiResultError branch exposes error instead of throwable, so both the wrapped "failed imageUpload" log and ImageUploadResult.Error take result.error. Only Success and ApiResultError are expected, and anything else still hits error("this should not happen: …"). ErrorLogger now comes from app.logging. SlashNormalizer stays in the paths package, and its normalize trims leading and trailing slashes and drops empty segments.

Tests should pin down three things. A successful snapshot maps to ImageUploadResult.Success with the generated imageId. A failed task yields ImageUploadResult.Error carrying the same throwable, and the crash reporter logs it. When an image has no orientation tag, the upload still goes through with the default of 0.